The menu, game and intro screens are full of view lookups that cast the result to ImageView, LinearLayout, Button or TextView only to call plain View methods such as startAnimation, setVisibility, setEnabled, setScaleX or setLayoutParams. Some also keep a one-use local variable for a view or a string. This adds noise and lint warnings about redundant casts. It also ties the code to a layout's widget type for no reason: change that type and the code would fail. The wanted outcome is leaner lookups that cast only where a subclass method is needed, with no change in behaviour.

Right now MenuActivity does things like cast the ivUfo lookup to ImageView just to store it in a local and call startAnimation. It casts ivTrophyAway to ImageView for startAnimation. It casts the per-level scoreTopIds and scoreBottomIds containers, and llTotalScoreTop and llTotalScoreBottom, to LinearLayout before calling setLayoutParams. It also builds the " Ready to Play!" text in a local infoText that is used once. The same pattern shows up in MainActivity's setOptionsEnabled, the balloon scaling and updateScore, in IntroTickRunnable's tvInfo and tvInfo2 handling, and in SunHappyAnimationListener's ivSun local.

None of these casts buy anything. startAnimation, setVisibility, setEnabled, setScaleX, setScaleY and setLayoutParams are all declared on View, so the call resolves the same without the cast. The locals add a name but no meaning. The casts are also a small liability: if someone later turns a LinearLayout score container into a FrameLayout, these lines would throw at runtime even though they never use anything specific to LinearLayout.

My approach is to drop a cast wherever the call is a View method and keep it wherever the call needs the subclass. setText stays behind a TextView cast, as in refreshLevels, updateScore and the intro lines. setImageResource on ivSun keeps its ImageView cast, and only the local goes. I could instead fetch each view once into a typed field. That is a bigger change, though, and it would alter when lookups happen. Here I only want to strip noise. In IntroTickRunnable I leave three separate tvInfo lookups rather than sharing one, so the shape of the code stays as it is.

The edge cases are few. Behaviour must stay identical. The LayoutParams objects are still LinearLayout.LayoutParams with the same weights: 300 minus the score against the score for each level and for the intro pot, and 3000 minus totalScore against totalScore for the total pot. setScaleX and setScaleY still sit inside the SDK_INT >= 11 guard, which matters because those View methods only exist from API 11. Inlining the info string keeps the concatenation order, so the text is unchanged. After the edit I need to check the imports. ImageView, Button and LinearLayout may no longer be used in some files, although LinearLayout is still needed for LayoutParams and ImageView is still used in SunHappyAnimationListener. I also need to search the rest of the project for the same pattern.

There is no new logic to test. The checks are that the project builds, that the redundant-cast warnings are gone, and that the menu, intro and game screens look and animate as before. That means the UFO slides in, the trophy fades, the score pots fill in proportion, the option buttons enable and disable, and the intro texts appear on the first and sixth drop.